Yukon has several rule and touch-input bugs. The hidden-card counts are not restored with a saved game or reverted by undo, so face-down cards end up wrong. Tapping the right soft-button area does nothing unless the tap is far enough down. A card dropped to the right of the fourth foundation slot is not treated as a drop on that slot. Moving a card to a foundation never adds to the score. A non-ace move there leaves the newly exposed card face down. The tableau also accepts some moves onto an ace that the rules forbid.

Right now YukonGame keeps its own hiddenCounts array. The constructor sets it to { 0, 1, 2, 3, 4, 5, 6 } on every deal. The base class saves, restores and undoes per-column counts through columnLimits, which ChineseCanvas also uses for this. Yukon never links the two arrays. So restoreState loads counts into columnLimits and Yukon goes on using its fresh deal values. After an undo in handleKey, Yukon likewise keeps the stale counts. Saved games come back with the wrong cards face down, and undo does not restore hidden cards.

The smallest fix is to make hiddenCounts and columnLimits the same array at deal time. Then everything the base class writes or reads is what Yukon draws and changes. The catch is that restoreState and undo may replace columnLimits with a new array, not fill in the old one. To be safe, I reassign hiddenCounts from columnLimits right after restoreState and right after handleKey in keyPressed. Renaming every use of hiddenCounts would also work, but it touches far more lines for the same result. It would also be worth checking whether any other base-class path replaces columnLimits.

The pointer handler treats the band near the bottom (j above buttonY - 22 - 10) as soft keys. A tap with i < 80 becomes key -6. The right-hand test compares j, the y value, with screenWidth - 80, so whether -7 fires depends on height, not on where the finger is across the screen. The x value i is the one to test. KlondikeCanvas has the same flaw with its fixed y > 96 check and gets the same right-80-pixels rule, so the games stay consistent.

For foundation drops when j < 100, the release x is mapped into 25-pixel bands starting at offsetXY. The last band stops at offsetXY+100-1, so a release further right falls through and dragOffset keeps its tableau value. Making the last case a plain else maps anything to the right of the third slot onto the fourth. A release left of the first slot is still handled by the first branch, which stays as it is. Both the ace path and the general foundation path need score += 1. The general path also needs the same hidden-count step the ace path already has. When the column is not empty, its hidden count is nonzero, and the count equals the column size, every remaining card is face down. So the count drops by one to turn the new top card face up. An empty column or a count of zero is left alone.

The stacking check has a special case for an ace under a two, which suggests the ace ranks above the king here. If so, the general rule that card1.rank is card2.rank - 1 with opposite colours would let a king of the other colour go onto an ace. Excluding card2.rank == Card.ACE from the general rule closes that hole and keeps the ace-to-two case. I also plan to store the y of the tableau top in a field set during paint, so hit-testing can use the drawn position and not a guessed constant.

Tests should check several things. A saved Yukon game should restore its face-down counts, and an undo should restore a hidden card. A tap in the bottom-right corner should fire -7 at any height inside the band. A release right of the fourth slot should land there. Each foundation move should add one to the score. A non-ace foundation move off a fully hidden column should turn the new top card face up. The move check should reject a king onto an ace and still accept an ace onto a two.